A point constrained to a line or to a polygon side does not keep its relative place when the supporting points move. After I drag such a point along its side and then move one end of the side, the point jumps to a different fraction of the new side. It should stay at the same proportion along the side, for example 5/6, matching where it was dropped.

In G_Droite.getContrainte, the code computes the stored percentage before it moves p to the foot of the perpendicular. It measures the distance from origine to p, divides by the origine–extremite length, and only then calls piedPerpendiculaire(x,y) and copies the foot's coordinates into p. The percentage therefore reflects p's old position, not where p ends up. When the line's points later move and p is rebuilt from that percentage, it lands in the wrong place. G_Polygone has the same ordering problem: it computes da and ab before p is set to projete.

The fix is to compute the foot first and put p on it, then derive the percentage from p's new coordinates. The side test MemeCote(x,y) still uses the cursor position, which is fine for picking the sign. I'm moving the null check on pied along with the assignment. It still only prints and then dereferences, so that weakness stays as it is. The degenerate case where origine equals extremite still gives a zero denominator, and the comment should say so. The test should drag a point on a segment and on a polygon side to 5/6, then move an endpoint of each side, and check that both points are still at 5/6 of the new side.